The sound helper sometimes plays the wrong clip. When a sound finishes loading, the completion callback plays whatever clip is stored under the most recently requested type, not the clip that actually just loaded. If two requests overlap, for example an error beep and then a success tone, the first load to finish can trigger the second clip, or the same clip can play twice. Each load completion should play the sample that actually finished loading, so feedback to the user matches the event that caused it.

Today `onLoadComplete` ignores its `sampleId` argument. It switches on `playSoundType`, a field that holds the type of the most recent request. Each case then looks up a fixed key in `soundIDMap` ("error", "success", "customs", "wavfile", "yun", "yue", "an", "anAndYun") and plays that ID. Because `playSoundType` is overwritten by each new request, a load that finishes after a later request has arrived plays the later type's clip. The sample that actually loaded may never be heard, or may be played under the wrong type. The map lookup can also return a stale or missing entry if that key has not finished loading, and the surrounding try/catch would quietly swallow that.

The direct fix is to play `sampleId` in every branch, since SoundPool tells us exactly which sample is ready. I'm keeping the switch and its cases for now rather than collapsing them into one call. The behaviour stays gated on `playSoundType` being one of the known values, and the change stays small. I'll also reword the field's doc comment so it describes the new behaviour. Whether `soundIDMap` still earns its place elsewhere, for replaying an already-loaded sound, is something I still need to check. I'm not touching it here.

One edge case remains. If `status` signals a failed load, playing `sampleId` shouldn't produce sound, but I need to check how the status check above the switch handles that. A test should issue two requests of different types back to back, complete their loads out of order, and assert that each `play` call receives the ID passed to that callback.